The service agreement screen in the mine module shows nothing: its layout holds only a static LinearLayout with no data. The screen needs to show the text of the chosen agreement rule, fetched from the server and titled by the caller, so users can read the terms.

Right now MineActivityServiceAgreeBinding is a bare ViewDataBinding. It has no variables, and its Impl binds only a root LinearLayout. So there is nothing an activity can attach a view model to, and no text view whose content could be bound. To fix that, I give the layout a `viewModel` variable of type ServiceAgreementViewModel. Its root becomes a NestedScrollView holding a TextView bound to `viewModel.content`, an ObservableField<String>. The abstract binding then gains the @Bindable `mViewModel` field, an abstract setViewModel and a getViewModel accessor, which is the shape the Impl's setVariable and setViewModel override expect.

A new ServiceAgreementActivity extends BaseActivity and uses BR.viewModel as its variable id. It sets the toolbar title from the "TITLE" extra and calls getContent with the "ID" extra, which defaults to 0. BaseActivity and BaseFragment also start calling the view model's initData after their own initData. A test should check that setting content updates the TextView and that a null view model leaves it empty without crashing.